The widget tree code uses bare -1 and small integer literals to mean "no border position", "no layout" and "value not set". It also uses them for layout and widget codes. The code already defines named constants for all of these, but print(), toLayoutType() and toBorderPos() still return or compare against literal -1, and the comments describe them in terms of -1. This makes it hard to see which sentinel is meant, and the code can drift if a value ever changes. The named values should be used throughout, with comments that match and no change in behaviour.

WidgetNode already declares NOT_KNOWN, NO_POS and (probably) NO_LAYOUT as -1. It also declares PANEL, NORTH and similar constants, with BORDER_NAMES and LAYOUT_NAMES indexed to match. Even so, print() checks rows, columns and numSpaces with `!= -1`. toLayoutType() and toBorderPos() return a literal -1 on no match. The Javadoc on the constructor and on the constants also talks in terms of -1, and in one case ties NO_POS to "the parser's -1". A reader has to work out that three different sentinels happen to share one value. That is the whole problem: they are correct today, but they are unreadable and coupled by accident.

Inside this class I want print() to compare against NOT_KNOWN. I want toLayoutType() to return NO_LAYOUT and toBorderPos() to return NO_POS, and the comments to name those constants instead of the number. I will drop the remark about the parser's -1, because once the parser passes WidgetNode.NO_POS there is nothing separate to match. The values stay -1, so behaviour is unchanged. One point needs care: the three sentinels mean different things. Each comparison has to use the constant for its own field, not just any constant that equals -1. Merging them into one constant would be shorter, but it would hide that distinction, so I keep them separate.

This only pays off if callers follow. The parser needs to pass NO_POS for the outermost container and test NO_POS and NO_LAYOUT. CodeGen needs to test NO_POS and switch on FLOW, GRID, PANEL, LABEL and so on instead of 0 to 15. Those case labels need the constants to stay compile-time static finals. A test should pin down the outputs: toBorderPos on "north" and "center" returns NORTH and CENTER, toLayoutType on a non-layout word returns NO_LAYOUT, and a freshly built node prints no row, column or space lines.